Reading a config value through a type wrapper whose element type a subclass fills in does not work when that type is an array of a type variable. Take an abstract wrapper declared over E[] and an anonymous subclass that binds E to String. Asking for a stored JSON list of strings through it should give back a String array with the stored elements. Today the array's component type is not resolved to String. Generic helpers of this kind should work the same way plain wrappers do.

In TypeGetter, resolveGenericArrayType takes the generic component type of the array and passes it to resolveType. It then wraps the result in a new GenericArrayType. When the component is a type variable such as the E in E[], resolveType probably does not look it up among the bindings the subclass chain supplies. So the variable likely reaches the value conversion still unresolved, and the config layer cannot build a String[] from the JSON list.

My fix is to check whether the component is a TypeVariable. If it is, I resolve it through findType with a TypeVariableKey.forLookup key, which is the same lookup the class already uses for bound variables. Any other component still goes through resolveType. I could instead make resolveType handle type variables in every case, but that would change behaviour for every caller. I would rather keep the change inside the array path. If no binding is found for the variable, I still need to check what findType returns, since the array would be built around that result. Nested arrays such as E[][] recurse through the GenericArrayType branch, so the inner level should get the same treatment, though that is worth a check.

The test in TangramConfigTest declares an abstract ArrayOf<E> that extends TypeWrapper<E[]>. It stores {"names":["blue","red"]} under oem:ui:palette through LocalTangram, reads it back with an anonymous ArrayOf<String>, and checks with assertArrayEquals that both elements come back in order.